The exit-routing confirmation dialog no longer compiles against the current shared resources and button component. It still imports Drawables and Strings from the old resources package, and it reads four strings from Strings that are not there anymore: the exit-routing title, the exit-routing description, reject and exit. It also calls CalbevanButton and PillIconStyle with parameter names the button API no longer accepts. The dialog should build again and show the same title, description and two buttons. Its behaviour and appearance should not change.

ExitRoutingConfirmationContent shows two Text elements, a title and a description. Under them it places two CalbevanButtons: a Ghost reject button and a Destructive exit button, both with SizeLevel.Large and a PillIconStyle label. Every string comes from resources.Strings, and the file also imports resources.Drawables. The migration moves icons and strings into the BellazaIcons and BellazaStrings objects under app.bellaza.icons. The four dialog-specific strings live in a separate BellazaExtraStrings holder. On top of that, the button API renamed its parameters. The style argument is now buttonContent, and PillIconStyle takes title instead of label.

I import BellazaIcons as Drawables and BellazaStrings as Strings. The aliases keep the other references in the file resolving without touching each call site, which matches how the other migrated screens handle it. I don't rename every use of those two objects. The four moved keys do need their holder changed, so I import BellazaExtraStrings directly and point the title, description, reject and exit lookups at it. Drawables usage elsewhere in the file still needs a check, to confirm each referenced icon exists in BellazaIcons.

For the buttons I change only the argument names. Type, size, modifier and click handling stay as they are. I still need to check that nothing else in the file passes a renamed parameter, such as state or background colour. A compile-level check is the main guard here. A screenshot or UI test should confirm the dialog still renders the title, the description and both button labels, with the reject button Ghost and the exit button Destructive.